Some screens have class names that say nothing about what they do: the sport record screen is DortaNixActivity, the dial screen is DaldeDorActivity, and the camera screen is QuataTroActivity. Every caller and test is harder to read because of this. Rename them so each name says which screen it is.

Today SportClickListener handles the default branch by building an Intent for DortaNixActivity and putting the fragment's sportType under "KEY_SPORT_TYPE". The comment beside it notes that the record screen must read that exact key. The class itself is fine. The problem is its name, which tells a reader nothing. I'm renaming it to SportRecordActivity in its package, com.velraro.watch.ui.sport.record, which already makes clear what it is. I'm not adding an alias or a wrapper, because that would keep the unclear name around. Only the type changes. The extra key and the value passed stay exactly as they are, so the record screen still gets the sport type.

Every reference has to move in the same pass or the build breaks. That covers SportPagerAdapter, SportPageChangeCallback, SportTypeSelectListener and the doc comment there that mentions DortaNixFragment. The DaldeDor and QuataTro screens get the same treatment in the dial and camera packages. The manifest entries probably need updating as well. DeviceJobsTest should keep checking that tapping tv_jump opens SportRecordActivity, and that the run list's adapter still holds two items, with the run listed under a header.